The home sections screen still builds its default section lists and its widget list with the older SectionAdapter from app.widgets. Those lists should be rendered by ArticleListAdapter, the article list adapter the rest of the feed uses, so the home feed behaves and looks like the other article lists. This is a swap in this one fragment, with the same configuration passed in as before.

Right now HomeSectionsFragment uses SectionAdapter in two places. One is the default branch of the switch that builds an adapter for each section: it creates a SectionAdapter from pubLang and getSessionManager(), calls configure with the activity, visibilityTracker, pageId, section name, url, widget url items, master feed urls, limits, childManager, the NPS flag and sectionNameEng, then stores it in sectionAdapters under the section's uid. The other is the lazily created widgetAdapter field, returned by getWidgetAdapter(). I want ArticleListAdapter in both places. I change the field type, the getter's return type and both constructor calls. The configure call and the sectionAdapters entry stay exactly as they are, and the SectionAdapter import comes out.

This assumes ArticleListAdapter has a constructor taking (pubLang, SessionManager) and a configure method with the same argument list. I still need to check both. I also need to check that it fits wherever requestAdapter and the sectionAdapters map are typed, and wherever callers use widgetAdapter for data updates. It is probably already imported or sits in the same package, but I need to confirm that so the build passes. I am not changing the other switch branches. For testing, I'd open the home feed and check that default-type sections and the widget area still load, respect the item and section limits, and still show the NPS survey slot when npsSurveyPending is set.